When a finished download fails its MD5 check, downloading it again with the same manager does not start over. It resumes from where the earlier attempt stopped, so the bad data is never replaced and the file keeps failing. A retry after such a failure should fetch the whole file from its first byte.

Right now, when the MD5 check in DownLoadManager fails, FileUtils.deleteFile runs inside the same block that reports error 10003 through mDownLoadListener. That block is probably guarded by a null check on the listener, so the damaged file is likely left on disk when no listener is set. Even when the file is deleted, downloadFile only calls mkdirs when the file is missing. The fields start, position and update_bytes, and the running messageDigest, still hold values from the last attempt. The next request therefore asks for a range partway into the file and hashes onto a digest that is already dirty.

I will move the deletion out so it runs on every MD5 failure. I will also treat a missing file as a fresh start: zero the three counters and reset messageDigest when it is not null. I reset on "file missing" rather than only inside the MD5 error path, because that also covers a file the user deletes between attempts. A test should seed a wrong first half, let the MD5 check fail, then download again and check that the request starts at bytes=0- and that the download succeeds.